The billing helper cannot be handed to code that reads a stored value through the shared content-holder interface, so query parameters cannot pick up the product list that setProductList saved. Event logging also fetches its recorder in a way that no longer fits. Both should work.

Right now the helper implements ProductDetailsListener, ValueCallback, ErrorCallback and Callback, but not ContentHolder. Whatever builds the query params probably expects a ContentHolder, so it has no way to read the product list held in this.state. The smallest fix is to have the helper implement ContentHolder and add a getValue override that returns this.state. That passes the existing object along rather than wrapping the list in a separate holder, which would copy what setProductList stored and could drift out of step with it. getValue may return null if nothing has been stored yet, and callers probably need to allow for that.

In the event logging path, the code reads event.recorder. The event object now seems to be the recorder itself, so I cast event to EventRecorder instead. The null check on event stays in front of the cast. The existing comment says writes go through the serial executor and keep submission order, and that behaviour stays as it is. I still need to check that every caller passes an EventRecorder, or the cast fails at runtime. A test should confirm that getValue returns exactly the object setProductList stored, and that logging an event writes the "$A$:" message through the recorder.